The RMI skeleton and stub classes for the CTD_SeabirdSBE37SM device produce compiler and IDE warnings that have nothing to do with behaviour. Each void operation in the skeleton stores the result stream in a local variable that is never read. getOperations has a redundant cast on an array clone. The stub has an unnecessary cast to Object when passing the annotation bytes. These warnings bury the ones that matter. Please remove them while keeping the wire behaviour exactly the same: void calls must still signal successful completion, and callers still get a copy of the operations array.

In the skeleton's dispatch code, each void operation (initialize, resume, setClock, setProperty, suspend, and at least one more earlier in the file) calls theCall.getResultStream(true) and assigns the result to a local called call_out. Nothing ever writes to it. The existing comment says why: opening the result stream is itself the signal of success for a void method. So the call has to stay, and only the unused binding goes. Dropping the whole statement would break the protocol, because the client would never get a normal return header.

getOperations returns operations.clone() cast to java.rmi.server.Operation[]. Since Java 5, clone on an array returns the array's own type, so the cast is redundant and I can return the clone directly. Keeping the clone matters, because the comment notes that dispatch relies on the order of the shared array. In the stub, annotate passes annotation to invoke with an explicit (java.lang.Object) cast. I want to drop that too. Before I do, I need to check how invoke is declared. If it is variadic, a bare byte[] passes as a single element, because byte[] is not an Object[]. If it takes Object, the cast is needless anyway. In both cases the call resolves the same way, but the signature still needs a look.

I considered suppressing the warnings with annotations instead. That would leave the noise in the source, and the edits are trivial and leave behaviour unchanged. Each try/catch around getResultStream stays as it is, so an IOException still turns into a MarshalException with the same message.

Tests should pin down three things. A remote void call such as suspend or setClock must still complete normally on the client. getOperations must return a distinct array whose contents equal the original, so that changing the returned array does not affect dispatch. Calling annotate with a byte array must still reach the server with the same bytes.